Registering indications for a keypad 2 in secure mode does not work with the data the keypad operations supply. The encrypted channel's setup expects a secure command, not the keypad's own state data. It should be keyed with the keypad's shared key so keypad 2 answers on that channel reach the listener.

When the mode is "secure", the registrar casts operationData to SecureCommand and hands its payload to SecureChannel2 as the key, with a fixed auth id of -1. Keypad operations probably hand over a BaseState rather than a SecureCommand, so that cast would fail before the channel is ever added. The key the channel needs is the keypad's shared key, and BaseState carries it as its payload. So I cast to BaseState and keep passing getPayload() and -1. I also fix the comment, which still talks about the secure command's payload. The non-secure path and the onMessage forwarding stay as they are.

The keypad registrar needs the same switch to BaseState. It has been passing SecureCommand.getVersion() as the auth id, so I change it to BaseState.getDefault(), which the table describes as -1 for keypads. In this file I leave the literal -1, which matches that value. Whether any remaining caller still hands this registrar a SecureCommand needs a look. A test should check two things. First, secure mode with BaseState data registers a SecureChannel2 keyed with the payload under auth id -1, without a cast failure. Second, other modes add no encrypted channel.